The signal-bar levels are wrong for two carriers. On China Unicom, strong readings near 0 show as level 0 and very weak readings show as level 5, which is backwards. On China Mobile, raw GSM readings never reach the upper levels, and the "unknown" reading shows as full signal. Both should map to a sensible 0–5 level so the indicator reflects real reception.

In `SignalStateListener`, the CHINA_UNICOM branch compares the signal with `<=` against -100, -80, -60, -40 and -20. It gives level 5 to anything at or below -100 and level 0 to anything above -20, so the scale runs the wrong way. The thresholds are fine, so I only need to reverse the levels: at or below -100 becomes 0, and anything above -20 becomes 5. I also need to fix the comment. The CHINA_MOBILE branch compares the raw value against 80, 60, 40, 20 and 3 as if it were a percentage. Raw GSM strength, though, probably runs 0–31, with 99 meaning unknown. A real reading can therefore reach only level 2, while the unknown value 99 reaches level 5.

I could rewrite those thresholds in raw units, but converting to a percentage with `signal * 100 / 31` keeps the existing percent thresholds, and it is easy to read. I map 99 to 0 first so that an unknown reading shows no bars. Integer division matters at the edges: 13 gives 41, which is level 3, and 1 gives 3, which is level 1. Tests should check that Unicom -110 gives 0, -100 gives 0, -20 gives 4 and 0 gives 5. For Mobile they should check that 0 gives 0, 13 gives 3, 31 gives 5 and 99 gives 0.